The ad-unit model is split between two types. The ad adapters read `AdIdBean`, while the paid-event listener takes a separate `AdId`. This means one ad unit is described two ways across loading and revenue reporting. Everything should use a single `AdInfo` model, so that a place's config, loading and reporting all agree on it.

The rewarded adapter takes `request.adId` as an `AdIdBean` and reads `adUnitId` from it to build the network request. The banner and interstitial adapters do the same. `AdShowListener.onPaidEvent` receives an `AdId` from another package. I am introducing `AdInfo` in `app.network.model` as the one ad-unit type: id, type, `adUnitId` and priority, plus alias fields for older callers. It is also what `AdConfig.adIds` holds. So every adapter has to declare the request's id as `AdInfo`. Since `adUnitId` keeps its name, the loading logic itself does not change, only the import and the local's type.

I am keeping the local named `adIdBeans` so the change stays a type swap. For this to compile, the request holder's `adId` field probably needs to become `AdInfo` too, and I still need to check that. Remaining references to `AdIdBean` or `AdId` elsewhere also need a look. A test should confirm that a request carrying an `AdInfo` loads with its `adUnitId`.